The purchase quota calculation can only split rows of our own bills among a material's suppliers. Another app now needs the same split for its own rows. It would send a purchasing organisation, a business date written yyyy-MM-dd, and rows that each carry a source bill and row id, a material master id and the base quantity still open. For each row it should get back every supplier's part in base units, along with the quota and its rate and the supplier's largest, smallest and packing quantities from the source list. The numbers must match what our own bills get.

Today `split` does everything in one loop. It works out the open base quantity as baseqty minus joinbaseqty and takes the validity row's subentryentity. It keeps only the suppliers of the lowest supplyrank and weights them through `weights`. It then divides the open quantity by weight, rounding each share to the base unit's precision, and the last supplier takes what is left. Inside that same loop it builds a `QuotaCalculateResultDTO` from the bill row, converts the share to the result and auxiliary units, and fills in source list quantities through `setSourceListQty`. `weights` takes the whole bill, but only to read its org when it counts what each supplier was ordered in a dynamic ("C") cycle.

An outside caller has no bill DynamicObject, only ids and a quantity. So the arithmetic has to be pulled apart from the bill-specific DTO building. I could build fake bill rows for the caller and feed them to `split`, but that would tie the other app to our entity shapes. Instead I'll extract a `shares` method. It takes the quota, the org, the master id, the open base quantity, the base unit and the date, and returns a LinkedHashMap from supplier row to share, so the supplier order stays the same. `weights` will take the org directly instead of the bill. `split` then only maps each share onto a `QuotaCalculateResultDTO` as it does now, so bill results should not change. The early return when the open quantity is not positive or the total weight is zero now gives back an empty map, which still means no lines.

The source list query moves out of `setSourceListQty` into `sourceListRow`. That method returns the matching row with maxqty, minqty and packingqty, or null if there is none. The old loop overwrote the line's values for each row returned, so the last row won. Returning the last row keeps that behaviour. `setSourceListQty` still converts max and min into the result unit. The new path passes the base quantities through unconverted, which fits an output that speaks in base units.

The new entry point parses the business date with LocalDate.parse and loads the org from cache. For each row it looks up the quota with `findQuota`, using the material id as the master id. It reads the base unit from the bd_material master and emits one output line per supplier share, with quota pattern "A" and the supplier row's quotarate. A row without a quota is skipped, not failed. Bad input, such as a blank org, missing rows or a malformed date, is probably meant to be stopped by the new parameter checks before this runs. LocalDate.parse would throw on a bad date, so I need to check that callers really validate first. If the material has no master or no base unit, the base unit is null. It still reaches `BillQtyAndUnitHelper.getPrecision`, and how that handles null needs a look. A supplier row with no supplier would fail on reading its pk.

The service interface has to declare the new method, and `InvokeResult` and the msparameter DTOs must exist. The class comment should say that other apps can ask for this split too. The new imports are for these types; LocalDate and the other java.time and collection types need checking against what the file already imports.

Tests should pin down a few things. Bill-based results, including the dynamic-ratio case, must stay the same after the refactor. The last supplier must absorb the rounding remainder. A row with no quota, or with a non-positive quantity, must produce no lines. When several source list rows match, the last one must win, and no match must give null quantities. A call from another app with a known scheme must return the expected base shares, rates, quota id and pattern "A".